The enum serializers built in the lazy value factory go through a project-local factory helper instead of the kotlinx.serialization library's own builder for enums with custom serial names. This extra layer adds little and can drift from how the library builds these serializers. The same cleanup is under way elsewhere: drawable loading, system-service lookup, nullable serializers and state flows are all moving to their standard library calls. The enum serializers in this factory should be built by the library directly. Serial names, per-constant string values and behaviour must not change.

In `LazyValueFactory3`, the `Function0` picks a value by index. Several branches build an enum serializer by calling `EnumSerializerFactory.create`. Each call passes four things: the fully qualified serial name, the enum's `values()`, a `String[]` of wire names, and an `Annotation[][]` with one slot per constant. This happens for `ChefModularComponentType`, `SurveyInteractionType` in case 7, `Event` in case 12, `OperatorKind` under the `SurveyLogicOperator` name in case 17, and `AnswerType` under the `SurveyAnswerType` name in case 27. Every annotation slot in these branches is null. The other branches return companion `createSerializer()` results, holders or `Unit`, and stay as they are.

The helper is only an indirection. kotlinx.serialization already has `createMarkedEnumSerializer` in `kotlinx.serialization.internal.EnumsKt`, and it takes the same shape of arguments. The wider cleanup is swapping project wrappers for the real entry points: `AppCompatResources.getDrawable`, `ContextCompat.getSystemService`, `BuiltinSerializersKt.getNullable`, `StateFlowKt.MutableStateFlow`. Calling the library here fits that, and it removes one place where behaviour could quietly differ. I could keep the wrapper and just change its body. That would still leave an extra symbol that callers have to learn, and it would not match what the other files are doing. So I call the library at each site.

The risk is in parameter order and meaning. Before switching, I need to check that `EnumSerializerFactory.create` really forwards its arguments in the same order: serial name, values, names, annotations. I also need to check that it does nothing extra, such as lowercasing names, treating null entries specially, or caching. If it only forwards, the swap is mechanical: I change the called function, add the import, and leave every argument untouched. The comment about keeping the name array aligned with `values()` by position still applies. A mismatch between the names or annotation arrays and the constants would misname a value, or fail at runtime. So I don't touch any array contents. The `MatrixDisplayLogic.Companion` and `RangeDisplayLogic.Companion` locals in cases 17 and 27 stay as well.

After the swap, I search the project for other callers of `EnumSerializerFactory.create`. If none remain, the helper can probably be deleted; if some do, they can move the same way later. The function is internal API in kotlinx.serialization. Generated serializers use this entry point, so depending on it is reasonable. Still, it ties us to the library version, and the build's opt-in settings may need a look.

For tests, I want round trips for each of these enums. Every constant should encode to its listed string, for example "author-bio", "payment_submit_order", "or" and "button_link", and decode back to the same constant. The descriptor's serial name should equal the qualified string passed in. For `OperatorKind` and `AnswerType` in particular, the serial name should be the survey-logic name and not the Kotlin class name. An unknown string should still be rejected on decode.